The home-screen widget shows stale numbers. A fetch's results only appear on the repaint after it, so one auto-update or one tap on refresh is never enough. The widget should show fresh counts as soon as a fetch finishes, and keep the last good values when the server returns something unparseable.

Today `onReceive` starts `getDashboardStatus` and then calls `onUpdate` right away. That repaint uses whatever the last completed fetch left in the shared strings. `onPostExecute` only updates those strings, so new values wait for the next broadcast. This is why the test needs a second `autoUpdate` after the first, and another after the refresh click. The refresh branch also works around the problem by running the fetch twice. The final `else` calls `super.onReceive` a second time, on top of the call at the top of the method. On a `JSONException` the counts are still rebuilt from whatever `hostsList` holds, which may be stale or half-parsed.

I'll have `onPostExecute` repaint every widget itself. That needs a context, so `onReceive` stores `getApplicationContext()` in a field the task probably reaches as an inner class. I prefer this to more duplicate fetches, which only widen a race.

With the repaint in place, the double execute and the extra `super.onReceive` can go. On a parse failure I null `hostsList` and return early, so the earlier values stay.

The test should pin down three things: one `autoUpdate` shows the counts, a "not json" response leaves them unchanged, and a refresh click shows new values without another update.